The norbe-lia activity still calls older shared helpers: the policy-agreement check and page launcher in PermissionUtils, the exposure reporter in SplashUtils, and WeatherApplication.activityList. The other screens now use one consolidated set, so this activity no longer matches them and probably fails to build. It should use the same shared helpers as the rest of the app. Behaviour must not change: the policy prompt, the "001|012|01|014" exposure event with its source parameter, and back-press handling.

Right now onCreate shows the policy page when PermissionUtils.isPolicyNotAgreed is true, calls PermissionUtils.showPolicyAgreementPage, and then carries on with the full setup. The exposure report on resume goes through SplashUtils.reportWithLog with the "DC_Weather" tag, the event id "001|012|01|014" and a params map holding source. onBackPressed walks WeatherApplication.activityList to work out whether we came from the main page. Sibling call sites that do the same kind of reporting have used differently named helpers (logAndReport, logMapAndTrack). Those, along with WebActivity's policy check, are being moved onto one shared set, and this activity has to follow. I'm pointing the calls at the shared entry points rather than keeping aliases around. Aliases would leave two names for the same job, and the other call sites are not keeping any.

The one place the logic changes is the policy condition. It goes from a "not agreed" predicate to a negated WeatherUtils.isPolicyAgreed, and I need to make sure the negation matches the old check exactly. The page should still open only when the policy has not been accepted, and setup below it should still run either way, as the comment says. The activity collection replacing activityList probably holds the same entries. The null check and the iteration in onBackPressed stay as they are, but I should still check that its order and contents match. A test should pin three things: the policy activity opens only when the policy is not agreed; one exposure event with the right id and source value fires on resume; and the main-page detection on back press is unchanged.